The MCQ screen's code uses names that say nothing or mislead. The board path segment is held in a field called `value`. The subject grid adapter is named `PrintAdpter`, its list is `printModels`, and `setAdapter` receives `students`. The chapter adapter also calls its chapter list `printModels`. None of this is about printing or students. The names look left over from another screen, and they make it hard to tell subjects, chapters and the board apart when reading or changing request and intent code. I want names that say what each thing holds, with behaviour left exactly as it is.

McqsActivity builds two request URLs from Textbook.urlmain, the mcq string resource, a fixed board segment, list or list2, classid, semester and, for chapters, the subject id. The board segment lives in a field named `value` set to "gseb", and the doc comment calls it the fixed board segment. The name `value` tells a reader nothing, so I'll call it `board`. QuestionanswerActivity has the same `value = "gseb"` field for the same URL piece, so it should get the same name to keep the two screens consistent.

The subject list comes back from Gson and goes to `setAdapter(List<SubModel> students)`. That method builds a `PrintAdpter` named `studentadapter` and a `GridLayoutManager` stored in a variable called `linearLayoutManager`. Three parts of that are wrong: these are subjects, not students; the adapter doesn't print anything; and the layout is a three-column grid, not linear. I'll rename the adapter class `SubjectAdpter`. I'm keeping the existing "Adpter" spelling on purpose, because ChapterAdpter and the adapters in the other activities all use it, and fixing the spelling in only one place would make things less consistent, not more. Its field becomes `subModels` to match the `SubModel` type, and the layout manager variable becomes `gridLayoutManager`. ChapterAdpter's `printModels` becomes `chpModels` for the same reason. The spinner adapter `aa` becomes `limitAdapter`, since it wraps the `limit` array.

One option would be to pull the adapters out into top-level classes or share one generic adapter. I'm not doing that. They are inner classes on purpose: their click handlers read the outer activity's `classid`, `semester` and `limitvalue` and call `openDialog` and `startActivity`. Moving them would mean passing that state in, and that is a behaviour-level refactor. This task is only about names.

The thing I must not touch is the string data crossing boundaries. The intent extra keys stay byte-for-byte the same, including the misspelled "semseter", because the comments say QuestionanswerActivity reads exactly those keys. The same goes for "subjectid", "subjectname", "chapterid" with its empty-string meaning for a subject-wide quiz, and "limit". The URL pieces stay in the same order with the same separators, so each request path is unchanged; only the Java field that supplies "gseb" gets a new name. Gson field names on SubModel and ChpModel, such as subject_name, subject_id, chapter_name and chapter_id, stay as they are, because they map to JSON keys.

The same misleading names probably appear in sibling screens. OldpaperActivity and YearselectActivity each have an `EssayAdpter` with a `printModels` list, holding years and papers respectively. I'll rename those to `YearAdpter`/`yearModels` and `PaperAdpter`/`paperModels`, and the `students` locals to `years`. In QuestionanswerActivity, `printModels` becomes `answerModels`, and the comment on `start` that mentions that list needs updating too. I need to search the project for any remaining references to the old names, including any code that refers to these inner classes from outside, so nothing breaks at compile time.

Since nothing should change at runtime, the checks that matter are regression checks. The subject list and chapter list request URLs should be the same as before for a given classid and semester; for a chapter request the path still ends with the subject id. Tapping "mix" should still send an empty chapterid, and tapping a chapter should send its chapter_id, under the same extra keys. The grid should still have three columns, and chapters should still be numbered starting from 1. A clean compile with no leftover references to `PrintAdpter`, `EssayAdpter` or `printModels` shows the rename is complete.